The account-switching screen for users who share a cell number still requests the same-cell user list through the old AQuery-based call, and its response handler expects an AjaxStatus. It needs to move to the status-free request and callback form so the account list keeps loading.

Right now SameCellNumAccountActivity passes getAQuery() into UserBaseModel.requestSameCellUser. It handles the reply in onHttpOk(url, object, status, RequestCode) and forwards to super with the status. The request helper is probably being moved off AQuery. Other callers such as addLinkManHttp and checkUserRegist now answer through a three-argument onHttpOk(url, object, RequestCode). If that holds here too, the activity's four-argument override would no longer receive this reply, and the account list would never fill.

I could keep the old override and add a bridging three-argument method that calls it with a null status, as the fragments do. This activity has no other request that still delivers an AjaxStatus, though, so I'll switch the override and the super call to the status-free signature outright. I still need to check that the superclass offers that signature and that requestSameCellUser exists without the AQuery parameter.

The failure path stays as it is. When JsonUtils.isSuccess is false, the handler skips everything, including super, and leaves the list alone. A test should pin down two things: a successful REQUEST_CODE_REQUEST_ACCOUNT reply fills the list, and a failed reply leaves it unchanged.